The print preview still reads label width, label height and paper width from the old print configuration. Other printer code is moving to the consolidated app settings for these values. The preview should use the same settings source, so that what it renders matches what the real print jobs use. A stale value in one place should not make the preview and the printed output disagree on size.

Today the preview falls back to PrintConfig.labelWidthMm and PrintConfig.labelHeightMm when the printer job is not a PrintSettings, and converts millimetres to dots by multiplying by 8. The receipt preview printer picks 32 characters per line when PrintConfig.paperWidth equals "58mm" and 48 for any other width. DebugLabelPreviewPrinter clamps PrintConfig.labelWidthMm to at least 1 and scales it as 24 per 40 mm, rounded half up. The surrounding code, including PrintSettings.getPaperWidth and receipt print times, now reads from AppSettings. Keeping PrintConfig here would leave the preview reading these values from a source the rest no longer consults for them, so the two could drift apart.

I am only changing the source of these values, pointing each read at AppSettings.labelWidthMm, labelHeightMm and paperWidth, and adding the import. The arithmetic and the PrintSettings branch stay as they are. I still need to check that AppSettings.paperWidth is a String here. PrintSettings.getPaperWidth returns it as an int, and this file calls .equals("58mm") on it, so the types need to agree. A test should pin down three things for non-PrintSettings jobs: dimensions equal the AppSettings values times 8, the 58mm case gives 32 columns and others give 48, and a label width of 0 or below still yields 1 in the debug preview.